The list fragments compare the pull-recycler's refresh action against bare integer literals: 1 for pull-to-refresh, and in at least one place 2 for load-more. A reader has to guess what 1 means, and a comment even has to explain it. The fragments also carry leftover naming copied from a "discover" list, such as a response parameter called discoverListBean in the follow list. They have redundant casts, temporary variables and toString calls. I want these fragments to read clearly and name the refresh action meaningfully, with no change in behaviour, so future edits to paging and refresh logic are less error-prone.

In the follow-list fragment the load method takes an action value. When action equals 1 it resets page to 1. Later, inside onResponse, it clears mDataList only when action equals 1 and the reply succeeded with a non-null user list. The literal 1 stands for a pull-to-refresh, but nothing in the code says so except the comment "action 1 is a pull-to-refresh". The sibling fragments do the same, and the customer-service list also compares action against 2 for load-more. The values come from the pull recycler. PullRecycler probably already exposes named constants for them, ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH, and I need to confirm that their values are really 1 and 2 before swapping.

The cause is simply that the fragments hard-code the recycler's contract. If PullRecycler ever renumbers its actions, every fragment silently breaks. I could define local constants in BaseListFragment, but that duplicates the source of truth. I prefer to reference PullRecycler directly and import it in each fragment. It is the class that emits the action, so tying the comparison to its constants keeps caller and callee in step.

While I'm in the file I'll clean up a few other things. The response callback parameter is named discoverListBean, and the parse step names its result mDisCoverListBean. Both look copied from a discover screen. In this fragment the type is AiMuListBean, so I'll rename the parameter aiMuListBean and return the parsed object directly instead of through a temporary. The log line calls string.toString() on a String, which adds nothing. In SampleViewHolder the image field is called mSampleListItemImg while it binds R.id.iv_head. Renaming it iv_head matches the other fields, which already mirror their view ids. The explicit (TextView) and (ImageView) casts on findViewById can go as long as the project compiles against a support library or SDK where findViewById is generic. That needs checking, but the other fragments get the same treatment.

Edge cases are about preserving behaviour exactly. The page reset and the clear-on-refresh must still fire only for pull-to-refresh. The clear must still happen only after a good reply with a non-null list, so a failed refresh keeps the current rows. A null body string still returns null, and onResponse still ignores a null bean. A non-"1" isSucceed still leaves the list alone. The Glide call for the head image must keep the same placeholder, error image and crossFade. Only the target view reference is renamed, so the image lands in the same view.

The same substitutions go into the nearby, mail and customer-service fragments, and probably a few others. That way no literal action comparison survives anywhere in the list fragments. In the customer-service one, the `action == 2` check becomes the load-more constant, and the inline urlAdd temporary for Url.KEFU can collapse. The stale comment "action 1 is a pull-to-refresh" stays for now, though it could later be reworded, since the constant explains itself.

There is no behavioural change to test, so the check is that it compiles and that the refresh paths still work. A useful unit-level test drives the callback with a successful bean under pull-to-refresh and confirms the old rows are replaced. A load-more run should append instead. A pull-to-refresh with a failed bean should leave the rows untouched. I'd also add an assertion that PullRecycler's pull-to-refresh constant equals the value the recycler actually passes on refresh.